The edit-profile screen crashes or loses state when Android recreates the fragment while the user is away picking a country or taking a profile photo. That can happen through process death or a configuration change. After recreation, the country-select result can throw instead of filling the right field. The captured photo's location is forgotten, so the new picture is never applied. Separately, when the app cannot create the temporary file for a camera photo, nothing happens: no error reaches the user and nothing is reported. Both flows should survive recreation and report file-creation failures.

Right now `isSelectCountryCallbackForCountryField` is declared with `Delegates.notNull<Boolean>()`, and its own comment warns that reading it before assignment throws `IllegalStateException`. Both `openCountrySelect` methods set it just before navigating, so in a single process lifetime it works. If the fragment is recreated while the bottom sheet is open, though, the new instance never had it set, and the result observer reads it and crashes. `currentPhotoContentUri` has the same lifetime problem: it is set before the camera launches and is lost on recreation, so the photo result cannot be tied back to the file.

I'll make the flag a plain `Boolean` defaulting to false and persist both values in `onSaveInstanceState`, restoring them in `onActivityCreated` when `savedInstanceState` is non-null. The other route would be moving them into the activity-scoped view model. That survives configuration changes but not process death, and these values are per-navigation UI state, so the saved-state bundle fits better. The default of false is a fallback only. With the value restored, the observer should route to the field the user actually opened. The Uri is nullable, and `putParcelable` and `getParcelable` handle null without trouble. I restore early in `onActivityCreated`, before the observers that might consume a pending result are set up.

For the `IOException` path in the camera intent, the catch block currently swallows the exception and returns null. I'll record it with `FirebaseCrashlytics` and call `viewModel.photoSelectionPickerFailed(ex)` so the UI can show an error. I should probably check that this view-model method exists and accepts an exception. Tests should cover recreation while the country sheet is open, checking that the chosen country lands in the correct field without a crash. They should also cover recreation during camera capture, checking that the saved Uri is used, and a forced `createImageFile` failure reaching the failure handler.